Our LiveData observers, MembersErrorObserver among them, implement an opaque interface named h.q.s_2 with a single method a(Object). Nobody can tell what they are or hook them up against the standard lifecycle API. They should be ordinary androidx.lifecycle observers so the code is readable and maintainable.

MembersErrorObserver holds a MembersManagerActivity and implements h.q.s_2. Its one callback, a(Object), casts the value to an ArrayList. A null or empty list leads to the requestFailed path, which starts by checking activity.loadingDialog. A non-empty list restarts the screen. The interface name and method name are unclear, but the shape matches androidx.lifecycle.Observer's onChanged(Object) exactly. So I can switch the implemented interface to androidx.lifecycle.Observer and rename a to onChanged, and leave the body as it is. I'm keeping the raw Observer type and the Object parameter with the cast, not adding generics, so no behaviour changes and the diff stays small.

The same swap has to happen in every other class that implements h.q.s_2. That includes SplashResultListener, both GroundOverlayObserver classes, FavoriteStateObserver, MapItemsObserver, WallPostsObserver and the others, and for the ones that import h.q.s_2 the import changes too. I still need to check that every observe(...) call site accepts the androidx type and that nothing else calls a(...) directly. A test should confirm that a null or empty list reaches requestFailed and a non-empty one restarts the activity.